A change to the audio cache made while a save is running can be lost. The service marks the cache as saved at the moment the saved file is confirmed, not when the save began. An edit made after the saver has taken its snapshot but before that confirmation then looks already saved, and later saves skip it. Edits made during a save should still count as unsaved so the next save writes them.

Right now AudioCacheService sets lastSaveTime to System.currentTimeMillis() when it handles the SAVED result for savingFile. The save works from saveMap, which is registered when the save starts, so anything changed after that point is not in the written file. Yet lastChangeTime for that edit is older than the new lastSaveTime, and the check that skips unchanged saves probably treats the cache as clean. The fix is to note the time when the save is started, beside the assignment to savingFile, and copy that time into lastSaveTime when SAVED comes back. I prefer this to comparing snapshots or clearing a dirty flag, because it keeps the existing time-based comparison and any change after the start stays strictly newer.

The test in CacheFilesTest needs to control timing. Instead of host.runNext, I build AudioCacheSaver with Robolectric from the started intent, check that it still posts a foreground notification, and call onHandleIntent directly. Then I sleep a couple of milliseconds so the clock moves, and queue a second item before the SAVED broadcast is awaited. The test checks that the first file holds KEY but not the later item. A non-forced save must then still start a saver, and that saver writes the item. After that, one more save starts nothing.